The data-access code has several local variables that are assigned and then used only once, such as an alias for a parameter or a result held just to be returned. These add noise and make the code harder to read. The code should be cleaner, with no change in behaviour.

In getWhere, orderBy is copied into a final local, orderByArg, and nothing else happens to it before it goes to db().query. The parameter is already final, so the alias buys nothing. I can pass orderBy directly. The where default and the limitCondition conversion stay as they are, because they do real work: where falls back to an empty string when null, and limit becomes a string or null. The query gets the same arguments, so null and non-null orderBy are treated just as before.

The same pattern shows up in GameDao.cursorToEntity, MediaModel.byId, the MediaModel builder, and the media list in GameQuestionModel, so I'll inline those too in the same pass. Since none of this changes behaviour, there is nothing new for a test to pin down. Existing tests of getWhere ordering and limits should still pass unchanged.